Query code across the activities and adapters passes an explicit empty WhereCondition array to QueryBuilder.where, and the DAOs spell out boxing and unboxing by hand. This noise makes the database code harder to read and review. The calls should read like ordinary greenDAO code, with behaviour unchanged.

Today the login button in VC_ClickLoginActivity calls where with a condition on VC_UserDao.Properties.UserId plus a trailing new WhereCondition[0]. That trailing array only fills the varargs parameter, so dropping it makes the call resolve to the same where method with an empty varargs list. The query keeps filtering on UserId 753951, and the matching-record check that follows stays as it is. Once the argument is gone, the WhereCondition import has no use here and should be removed so the file has no unused import.

The same cleanup applies to the sibling activities, the adapter, and the generated-style DAOs, where explicit longValue and Long.valueOf calls give way to autoboxing. I am keeping Long.valueOf("753951") in this file because the value starts as a string and still needs parsing. Behaviour should not change, so the tests to rely on are the existing login paths: an existing user goes to VC_MainActivity, and no user means filling in a profile first.